The flap classes that request ICQ data build their SNAC headers from raw hex literals such as 0x15 and 0x002. The offline message request is one of them. Readers can't tell which service family or request each one means. The headers should name the family and subtype, and the bytes on the wire must stay the same.

OfflineMessageRequestFlap calls the Flap constructor with the family cast as (short) 0x15 and the subtype as (short) 0x002. It also passes the int 2 and an OfflineMessageRequestTlv for the uin. Family 0x15 subtype 0x02 is the ICQ extensions metainfo request, and SearchRequestFlap's snac uses the same pair. I'm bringing this file in line with the other flaps by passing Snac.Family.ICQ_EXT and Snac.Subtype.ICQ_EXT_METAINFO_REQ, which means importing Snac here. Named constants are better than adding a comment next to the literal, because the compiler then checks the shared values and every flap reads the same way.

The int slot holding 2 stays a literal. It repeats the subtype, as it does in the other flaps. Both constants need to keep the short type so the existing Flap constructor overload still matches. They also have to equal 0x15 and 0x02 exactly. A test should serialize this flap before and after the switch and assert the bytes are identical. The test should focus on the family and subtype fields of the SNAC header.